Some equality checks, such as the sell-order delete flow and the query callbacks' empty-id handling, depend on the project's own `Checks.areEqual` helper. These checks should rely only on a standard null-safe equality. Their current behaviour must stay the same: the delete dialog still opens, and empty ids are still handled as before.

In the sell-order item's click handling, the code stores `docId` on the view model as `deleteDocId`. It then sets `showDeleteDialog` to true when `Checks.areEqual(docId, "")` is false. The query callback uses the same helper in two places. One keeps `returnId` as the selected id for invoices unless it equals "". The other turns an empty `returnId2` into null for statistics. Each of these needs a comparison that tolerates a null on the left. So I am swapping in `Intrinsics.areEqual` from the Kotlin runtime, which is probably already a dependency. It compares null to null and otherwise calls `equals`.

I am not switching to `"".equals(x)` or `Objects.equals`. Keeping the same shape of call lets each call site change by a single identifier, and I still need to confirm that `Checks.areEqual` has the same null semantics. I also need to search for any other remaining uses of `Checks`.

Tests should pin down three things. A non-empty `docId` shows the delete dialog. An empty `returnId` leaves the invoice selection as "". An empty `returnId2` becomes null for statistics.